The image-result class has small readability problems that make it harder to maintain. The photo URL setter's parameter is misspelled. The bitmap-scaling code divides with a bare integer rounding-mode code and copies each scale factor into a second variable for no reason. I'd like the names corrected and the scaling made clear at a glance: truncate to four decimal places, keep the same behaviour. This is part of a wider naming and readability pass across the image plugin.

Right now `setPhotoUrl` takes a parameter named `mPhtoUrl`. It is misspelled, and it carries a member-style `m` prefix even though it is a plain argument. The scaling method builds BigDecimals named `bdy` and `bdya` and calls `divide(..., 4, 1)`, where the literal 1 is the legacy integer code for rounding down. It stores the results in `scaleWidth` and `scaleHeigh`, then copies them straight into `scaleW` and `scaleH`, and the later proportion logic uses those two. A reader has to know that 1 means ROUND_DOWN before trusting the comment that says the value is kept to four decimals and rounded down. I'll switch to the `RoundingMode.DOWN` overload, which needs the `java.math.RoundingMode` import. It gives the same result, names the intent, and avoids the old int-based API.

I'll compute `scaleW` and `scaleH` directly and drop the intermediate copies. The variable names will say what they hold: bitmap width and bitmap height. The early return for bitmaps smaller than the target in both dimensions stays as it is, and so does the proportion branch that takes the smaller factor. The parameter rename is local, so callers of `setPhotoUrl` are unaffected. Related renames in the plugin and listener classes come with it, but none of that changes the scaling path. A test should pin the scale factors for a bitmap with a non-terminating ratio, for example 100 over 300. It should show truncation to 0.3333, matching the old result, plus the unchanged small-bitmap early return.